The game details header never reflects the game it belongs to. Its binding holds the header state but does nothing with it, so the audience of an ended game never appears, the Veikkaus gambling link shows or hides regardless of the state, and the buy-tickets button never appears for upcoming games. The header should show the audience figure once a game has ended, show the Veikkaus link only while the state allows it, and show the buy-tickets button with its label only when the game has somewhere to send the user. These values should update live as game data loads.

Right now the header binding is inert. `setGameHeaderState` stores `mGameHeaderState` and stops there. `invalidateAll` is empty, `hasPendingBindings` always returns false, `onFieldChange` always returns false, and `executeBindings` has no body. The super constructor is given 0 observable fields, so no change in the state ever reaches a view. Whatever visibility the layout gives `audienceTextContainer`, `veikkausContainer` and `buyTicketsButton` is what the user sees, whatever game is open.

The need is to drive three parts of the header from the state. First, the audience text goes into a text view inside the audience container, and the container is hidden when there is no audience. Second, `veikkausContainer` follows `showGamblingLink`. Third, `buyTicketsButton` takes its label from the game state's navigation target text and is hidden when there is none. The data arrives after the fragment opens, so plain values read once are not enough. The binding has to register on `audienceText`, `showGamblingLink` and `getGameState().getNavigationTargetText()` as observables and rebind when any of them fires. I could toggle these views from the header view or the fragment instead. But the binding already owns the variable and its setter, and keeping the logic here puts all three rules in one place where observable changes come in.

In the binding, the super constructor now gets 3 local fields, one per observable, registered with `updateRegistration` at ids 0, 1 and 2. `onFieldChange` accepts only a fieldId of 0 and sets the matching dirty bit. The setter sets its own bit, calls `notifyPropertyChanged(10)` and requests a rebind. I believe 10 is the generated BR id for `gameHeaderState`, which is worth confirming. `invalidateAll` sets a full-invalidate bit and requests a rebind, and the constructor calls it so the first bind happens. `hasPendingBindings` reports whether any dirty bits are set. `executeBindings` clears the flags and rebinds everything each time. With three cheap view updates, tracking which bit changed is not worth the complexity.

Edge cases come next. A null `gameHeaderState` yields null observables: the audience container and buy-tickets button go GONE and the Veikkaus link is hidden. The tickets button hides on both null and empty text. The audience container hides only on null, so an empty audience string would still show the container. Inside a non-null state I call `getGameState()` directly, which I assume never returns null. That still needs a look in the state class.

Other pieces have to match. The layout needs a new tagged text view inside the audience container, which is why `mapBindings` now counts 16 bindings and index 15 becomes `mboundView15`. `GameDetailsHeaderState` probably needs to expose `audienceText` and `showGamblingLink` as observables. Its game state needs `navigationTargetText` as an `ObservableField<String>`, filled in by whoever loads the game. The class comment should describe what the binding now does.

For tests, the existing live-game test should also assert that `veikkausContainer` is VISIBLE. A new test opens game "3", which has ended, waits until the audience container's texts are "Yleisöä" and "7400", and checks that both the Veikkaus link and the tickets button are GONE. It then opens game "15", which is still to come, waits for the tickets button to become VISIBLE, and checks the label "Osta liput", a GONE audience container and a VISIBLE Veikkaus link. The waits matter because the values arrive after the fragment opens.